The tests still insert their own JJ_AREA and JOB_CLASS code rows, such as 西宁市 630100, into the stub server's store whenever they are missing. The seed data should now carry these codes itself, so the tests should rely on it instead of on private, uneven copies.

Right now savedCityGetsItsAreaCodeForTheOtherScreens in HomeTest checks StubServer.store() for code_value 630100. If that row is missing, it adds a 西宁市 row under parent 630000. CityTest has its own areaCodes helper with a different set of rows, and Seeker.codes fills in both JJ_AREA and JOB_CLASS rows. The comments say these guards are only needed until seed.json and seed-company.json hold the codes. Each copy differs a little: some set code_level and Seeker's does not. So a test's result can depend on which guard happened to run first.

Once the seed files hold the codes, I drop every guard rather than leaving them as harmless no-ops. Keeping them would hide a seed file that lost its codes. With them gone, HomeTest no longer needs the Store import. Other callers of Seeker.codes probably still need a look. The tests should pin down that 630100 and its parent come from the seed alone.